The tab ViewPager and the exam-answer ViewPager each carry their own copy of the same "never swipe" touch overrides. Swipe disabling should come from one shared mechanism the project already has, so both pagers behave identically and future non-swipeable pagers need no copied touch code.

Today NonSwipeableViewPager extends the support ViewPager directly and overrides onInterceptTouchEvent and onTouchEvent to return false. That blocks swipes, and tab-driven page changes still work. VoteSubmitViewPager has the exact same overrides. The project already has ViewPagerSlide in the utils package, which has a setSlide toggle. So the duplicated overrides are probably just a hand-rolled version of what ViewPagerSlide already does. I want NonSwipeableViewPager to extend ViewPagerSlide and call setSlide(false) in its constructor, and I'll do the same for VoteSubmitViewPager. I'm not adding a new base class, because the existing one already supports toggling.

There is one edge case. The Context-only constructor goes away. That is fine when the view is inflated from XML, but I still need to check that nothing creates either pager in code. I also need to confirm that ViewPagerSlide has a (Context, AttributeSet) constructor and that, when slide is false, it ignores both intercept and touch events. A test should show that swipes do not change the page while setCurrentItem still does.